The bitmap helper class in the fontstyle package is named BitmapUtils2. The trailing "2" suggests a second or temporary copy and makes call sites confusing. It should go by the plain name BitmapUtils, with every caller, including the download service's icon decoding, updated to match.

In DownloadService, the icon handling checks three sources in order. Raw bytes come first, then a resource id, then the cached remote image. When iconBytes is non-null and non-empty, it calls BitmapUtils2.decodeByteArray with the application context and sets the result as the task icon. The class also imports BitmapUtils2 from the fontstyle package. Once that class is renamed to BitmapUtils, this file stops compiling until both the import and the call point at the new name.

This is a pure rename, so the behaviour stays the same. The byte-array branch still runs first, and the resource branch still uses BitmapFactory.decodeResource. I'm renaming instead of leaving a forwarding alias, so there is one obvious helper class. That means every user has to move: OverlayFactory, LockStyleActivity, TextImageEditView, WebviewActivity, PaperCachedBitmapListener, the theme receiver, LockContainer, and the password activities. I should search for any leftover BitmapUtils2 references, including possibly reflective or string uses. A clean build is the real test, plus a quick check that a download task built from icon bytes still shows its icon.